The audio DI providers in app.di, starting with AudioEngineProvider, are written against unclear single-letter types: wq0.c_2 as the factory interface, vw0.a_2 as the supplier type, and wq0.f_2.d as the null check. Nobody can tell from the code that these are ordinary DI factories, and they don't line up with the rest of the injection setup. The providers should use the standard Dagger and javax.inject types and helpers directly, with no change in behaviour, so the wiring is readable and consistent across the component.

AudioEngineProvider implements wq0.c_2<AudioEngine> and holds three vw0.a_2 suppliers: engine config, engine, and AudioConfig. Its static provide takes the engine config still as a supplier, plus resolved AudioEngine and AudioConfig values. It hands them to CoreModule.INSTANCE.audioEngine and passes the result through wq0.f_2.d. The create method just calls the constructor. The roles are plain: c_2 is the factory contract, a_2 is a provider, and f_2.d is the null-check-from-provides step. The names just hide that. Nothing is broken at runtime, but readers and tooling see a private vocabulary.

I'll use dagger.internal.Factory for the interface, javax.inject.Provider for every supplier field and parameter, and Preconditions.checkNotNullFromProvides in provide. I considered adding a thin local wrapper or aliases that keep the old names but explain them. That would keep two vocabularies alive, so I'm substituting the real types throughout. Two things must not change. The engine-config parameter of provide stays a Provider, since CoreModule.audioEngine expects the supplier and not a resolved value. The field and parameter order also stays as it is. The header comment that mentions wq0.f_2.d needs to change with the code.

This is a sweep, not a single-file edit. ElementBinderProvider, AudioAttributesProvider and AudioPolicyProvider get the same treatment. RoomComponentFactory needs its vw0.a_2 fields turned into Provider, and its wq0.f_2.b checks turned into Preconditions.checkNotNull. Any other callers of create still need a look so their argument types compile. To pin this down, a test should build AudioEngineProvider with fake providers and check three things: get() returns the module's engine, the config supplier is passed through unresolved, and a null from the module fails with the provides null-check error.